Removing an arbitrary element from PriorityDeque does not always work. On one path, remove(Object) finds the element but leaves it in the deque. Removing from the middle of the heap can also break the ordering, so later polls from either end return the wrong elements. Removal should always take the element out and keep the ordering intact.

In the removal method, the branch for a found index only acts when its inner condition holds. When that condition is false, nothing happens, so the element stays in the deque and modCount is not bumped. I will add the missing case: increment modCount and call removeAt(index). I also need to check what the method returns on that path after falling through, so callers see that the removal succeeded.

removeAt fills the hole by moving elements[size] into position, then only calls trickleDown. An element taken from the bottom can come from a different subtree, so it may belong above the hole rather than below it. With only a downward pass, it stays out of place. I will first bubble it up with fixNode, using the comparator variant when comparator is non-null, and then trickle down. Trying both directions is cheaper than deciding which one applies, and it covers every case. The guard position < size skips the case where the removed slot was the last one, because nothing was moved there. Tests should remove interior elements, including through a comparator, and then check that repeated polls from both ends come out in order. They should also hit the previously ignored path in remove(Object) and confirm the size drops.